The view binding for DriverLocActivity still points at the old `v1` helper package. The rest of the app's binding classes are moving to a shared `binding.ViewBinder` helper, and the old package is going away. This class also declares that it implements `Unbinder` but has no `unbind()` method, so it probably does not compile cleanly. The class should build against the same helper as its siblings and satisfy the `Unbinder` contract. It should keep binding the same views and keep the back-image click that finishes the activity.

Right now the `DriverLocActivity_ViewBinding` constructor binds five fields: `parent`, `recycleMorn`, `recycleEvng`, `txtTitle` and `txtNorecord`. It finds each one by id with `findRequiredView` and casts it with `castView`. It calls these through the fully qualified `v1.ViewBinder`. It also attaches `DriverLocActivity_ViewBinding$a` as the click listener on `R.id.imgBackmsg`, which routes to `imgBackssss`. The class implements `Unbinder` but defines no `unbind()`, so it is probably incomplete against that interface.

The sibling bindings show where things are going. `CommonFeesListActivity_ViewBinding`, `GDSGalleryAct_ViewBinding` and `AddGatePersonDetails_ViewBinding` are switching from the unclearly named `v1.c_2` and `v1.b_2` to `binding.ViewBinder` and `binding.ClickAction`. The old `a` and `b` calls become `castView` and `findRequiredView`. This file already uses the readable method names but keeps the `v1` package prefix. Once the helpers live under `binding`, that prefix will not resolve.

The smallest consistent fix is to swap the package qualifier to `binding.ViewBinder` and keep the calls fully qualified, as the file already does. I could add an import instead, like the siblings. Keeping the qualified form leaves the imports alone and changes nothing about behaviour. The ids, description strings and target classes stay exactly as they are. One mismatch is deliberate: `parent` is bound from `R.id.parentss`. Another is that `txtNorecord` comes from `R.id.textNorecord`. Neither should be "corrected".

I'll add an `@Override public void unbind()` so the class meets the `Unbinder` interface. I'm leaving it empty. The constructor holds no reference to the target or to the listener, so there is nothing stored here to release. Whether the other bindings implement `unbind()` the same way still needs a look. I also need to check that `DriverLocActivity_ViewBinding$a` does not depend on anything in the `v1` package.

A test should inflate the layout and construct the binding. It should assert that each of the five fields is non-null and of the expected type. It should then perform a click on `imgBackmsg` and check that the activity is finishing. Finally, it should call `unbind()` and confirm it returns without error.